In the select-people screen (GeneralActivity), tapping a tab can show the wrong page. When the company's send-range settings leave out a tab that the screen would otherwise offer, such as common use, the tabs that remain no longer line up with their pages. Tapping 部门 then shows some other page, or the page lookup may even fail. Each tab should always open its own page, whichever tabs the company chooses to show. I would also like a test that pins this down for a company that drops common use.

In onClick, each tab (colleague, common use, department, discussion group, role) picks its page with Arrays.binarySearch over the types array, then calls mViewPager.setCurrentItem if the result is not -1. The highlighted tab, stored in index, comes from type2List.indexOf instead. The existing comments already admit that these two agree only when every requested type got a tab. binarySearch also relies on types being sorted ascending. When a value is missing it returns -(insertion point) - 1, which is other than -1 unless the value would sort first, and in that case it still passes the check and reaches setCurrentItem.

The root cause is that the pages are built in the order of type2List, the deduplicated list of tabs that are actually shown. types can still hold a type that got no tab, for example common use when the company's OASendRange settings leave it out. Every index taken from types after that missing entry is then probably shifted by one, so the department tab lands on the wrong page. I could try to keep types in step with the shown tabs, or filter it before searching. But type2List already is the exact list the pages follow, and index already reads from it. The simplest correct fix is to take the page position from type2List.indexOf for every tab. That also removes the sorted-order assumption. indexOf returns exactly -1 when the type has no tab, so the existing != -1 guard now means what it says.

The discussion-group case sets the page a second time from index. After the fix both calls use the same position, so it is harmless. I will leave it in place and update its comment rather than reshape that branch. Once no tab uses binarySearch, the java.util.Arrays import in GeneralActivity is unused and should go. The colleague-tab comments describing the mismatch also need rewriting, since they would no longer be true.

For the test, I will build a UISettingEntity whose OASendRange lists three SendRangeButtons (RANGE_NAMES[1] to [3], ids 1 to 3) and puts RANGE_NAMES[0] with id 0 only in SendRangeCommonButtons. I store it through IniFile.putObject under "UISettingEntity", then open GeneralActivity with option "multi_choice" and id 0. Clicking rlTabDeptmentFather should leave mViewPager on item 1, because the visible tabs are 同事, 部门, 角色. CompanyUI_Utils probably caches the parsed settings, so the test setup should call CompanyUI_Utils.setNull() after signing in. That way each test reads the settings it stored, and nothing leaks in from an earlier test. The test also needs imports for ViewPager, GeneralActivity, the uisetting beans, IniFile, CompanyUI_Utils and Arrays.

One edge case is worth keeping in mind. When every requested type does get a tab, type2List and types should give the same positions, so existing layouts keep their behaviour. I should still check that how initDataByType builds type2List matches the order in which pages are added to the adapter.